The uploader's Swing tests repeat the same setup. Each of several test classes has its own copy of the code that opens the photo uploader with the fixed type and test URLs. Two test classes also each rebuild the list of item names from an upload list model by hand. These copies should be consolidated into the shared test harness so the tests stay short and consistent.

Right now UploadListTest and FileBrowserTest each have a private open(String...) that copies the caller's params into a list. It appends "uploader-type=PHOTOS", "upload-url=http://localhost:1/u" and "success-url=http://localhost:1/s", then calls harness.open. UploadListTest's items() and a block in EditorTest each loop over an UploadListModel and collect getName() of every UploadItem. Harness already holds the shared helpers such as open, find, file and waitForItems, so it is the natural home. I'll add an instance method openPhotos(String... params) that builds the same list, with the caller's params first and the fixed three after, and returns what open returns. I'll also add a static names(UploadListModel) that returns the names in model order. Harness then needs imports for Arrays and UploadItem.

The callers get simpler. FileBrowserTest drops its open and calls harness.openPhotos directly. UploadListTest's open delegates to openPhotos and items() delegates to Harness.names. EditorTest uses Harness.names in its assertion. Their now-unused imports should probably go too. The behaviour must not change, so the existing tests passing unchanged is the check. In particular, params must still come before the fixed entries.